The axolotl bucket name mixin spells out fully qualified class names inline for Component, CustomData and CompoundTag. This happens in the callback signature, the local variable declarations and the return value call. It makes the method noisy and harder to read next to the imports that are already at the top of the file. Clean this up so the class reads like ordinary code. The naming behaviour of axolotl buckets must stay exactly as it is.

Right now smartAxolotls$modifyAxolotlBucketName declares its callback as CallbackInfoReturnable of net.minecraft.network.chat.Component. It stores the BUCKET_ENTITY_DATA component in a net.minecraft.world.item.component.CustomData local, copies it into a net.minecraft.nbt.CompoundTag, and finishes with net.minecraft.network.chat.Component.literal(name). DataComponents, ItemStack and Items are already imported. The inline qualified names are just inconsistency, not a need. Nothing else in the file appears to clash with the short names Component, CustomData or CompoundTag, so plain imports are enough. I'm going with imports rather than keeping the qualified forms because they add nothing here and make the Variant lookup and name building harder to scan.

This is purely a source-level change. The resolved types are identical, so the injector signature Mixin sees stays the same, and the inject target, getHoverName at RETURN with cancellable, is untouched. No other files should need edits. The untouched parts of the method body also still need a quick read to confirm they don't use a different class that is also named Component, such as a mixin annotation. Otherwise the new import would shadow it. A test only needs to confirm the class still compiles and the mixin still applies. Axolotl buckets should still show "Bucket of <color> Axolotl" or the other name form as before, and non-axolotl items should keep their normal hover name.